Fetching the gift-note text layout values hides problems from callers. When the response has no body, or the request fails, the caller still gets a layout-values object with both fields null. Nothing tells the caller that no real data arrived. We want a missing result to reach the caller as an explicit null, so callers can tell "no data" from "data". This request should also use the project's shared network callback type, like the rest of the networking code. Along the way, drop the dead callback code and unused imports in the checkout view model.

Today `getGiftNoteTextLayoutValues` on `CheckoutViewModel` enqueues `ordersClient.giftNoteTextLayoutValues` with an anonymous `retrofit2.Callback`. When the body is present, it goes to the completion. When the body is missing, `onFailure` is called with a bare `java.lang.Exception()`. `onFailure` then calls the completion with `GiftNoteTextLayoutValues(null, null)`. So every outcome looks like a successful value. The only hint of trouble is that both fields are null, and the existing comment admits that callers must handle those nulls. That is the real problem. The signature promises a non-null object, but the object can be empty, and callers cannot tell a failed fetch from a server that returned nothing.

I want the completion to take `GiftNoteTextLayoutValues?` and to get null when there is no body. I would rather not keep writing a new inline anonymous callback here. I'll move the handling into a small named `GiftNoteTextLayoutValuesCallback` that wraps the completion. It will build on `com.bratevex.network.utils.Callback` instead of retrofit's, so this request goes through the shared callback type. I'm also switching the call to an explicit `getGiftNoteTextLayoutValues()`. I still need to check what the shared `Callback` does on transport failure. My intent is that failure also ends in a null completion, not an exception and not a silent drop. It probably does, but I'll confirm before relying on it.

Making the parameter nullable breaks the contract for every caller of `getGiftNoteTextLayoutValues`. Each caller that reads the two fields needs a look, to handle a null object and not only null fields. The compiler should point most of them out. I also need to check that nothing else in this file still uses `retrofit2.Callback` under that name. `Call` and `Response` stay imported from retrofit, and after the import switch the bare name `Callback` means the shared type.

In `startSeriesReactivationCheckout` there is a local generic `SeriesReactivationCallback` class. Each of its two methods calls `hideProgress()`, and a comment says both outcomes dismiss the progress. The class appears to be unused: the follow-up work runs in the block passed to `background`. I'll confirm that nothing in that block references the class before I delete it and its comment. Once it is gone, I need to check where the progress from `showProgress(context)` is actually dismissed. The comment should not keep claiming something the code no longer does. Separately, `SeriesBuyAllRequest` elsewhere becomes `internal` instead of `private`, probably so the series checkout flow can reach it from outside its own file. The unused `Cart` and `ProductEstimatie` imports can also go.

A test should pin down three cases for the gift-note fetch: a response with a body delivers that value, a response with no body delivers null, and a transport failure also ends in the completion, with null if that is what the shared callback does. For series reactivation, a test should check that the progress shown at the start is dismissed on both the success and the failure paths.